The factory classes implement an interface named `pp.d_2` and wrap provided values in `pp.f_2.f`. These names say nothing about what they are for. The factories should refer to the standard dependency-injection factory interface and its null-check-on-provides helper, so that readers and tooling can see plainly what each factory does.

Right now DebugActivityFragmentManagerFactory implements `d_2<FragmentManager>`, imported from package `pp`. Its static `provideFragmentManager` passes `component.provideFragmentManager(activity)` through `f_2.f`, and the Javadoc names `f_2.f` too. From how it is used, `f_2.f` probably checks that a provided value is not null, and `d_2` is probably the factory marker interface. The names hide that meaning. I want to point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That is better than adding a comment that explains the short names or a local alias.

The same swap has to happen in every sibling factory. That includes ScreenComponentProvider, AboutHostFactory, LoggerFactory, the generic context providers, and any others. Some of these use fully qualified names and some use imports, and each keeps its own style. Javadoc that names `f_2.f` needs updating as well. I still need to check whether any code outside the factories depends on the `pp` types before they can be dropped. Behaviour should stay the same: a test should confirm that `provideFragmentManager` returns the component's FragmentManager and fails when the component returns null.